Helper calls in the app are split across several differently named utility classes, `CommonUtils` and `AppUtil`. The same operations are reached under different names in different handlers and listeners, which makes the code hard to follow and maintain. The create-activity response handler should use the one shared utility class, matching the surrounding handlers and listeners, with no change in behaviour.

On failure and on success, `CreateActivityResponseHandler2` dismisses the progress dialog through `CommonUtils`. On a successful creation it also reads the activity-times counter with `CommonUtils.getActivityTimes`, adds one, writes it back with `CommonUtils.setActivityTimes`, and finishes the activity. The same helpers are being moved onto `AppUtils` across the project: `CreateActivityConfirmListener`, which opens this dialog with `showProgressDialog`, the publish-article handlers, and the enroll-cancel handlers that used `AppUtil`. This handler has to follow so that the show and dismiss calls go through one class.

The edit is mechanical. I swap the class name on `dismissProgressDialog`, `getActivityTimes` and `setActivityTimes`. The toasts, the counter increment and `finish()` stay exactly as they are. I still need to check that `AppUtils` really has these static methods with the same signatures, and that it shares the progress-dialog state with wherever the dialog is shown; otherwise dismiss would miss. A test should confirm that the dialog closes on both paths and that the stored counter rises by one after success.